A skin downloaded from the skin store is applied, but the screens do not agree on which skin is current. The skin home and the store lists record and compare the current download skin in different ways. So after a download, one of them fails to mark it as in use, and the apply button may still be offered for the skin already applied. The skin home also has no way to open the store. The current download skin should be marked the same way on every skin screen, and users should reach the store from the skin home.

Today the skin home names a download skin as its name, "_", and its id. It builds that form in four places: applying a download skin writes it through skinSettings.setSkinName, the item click builds it to compare with the stored name before updateApplyButton, list loading builds it for each entry from downloadSkins, and delete builds it right after removing the entry through downloadSkinDao.deleteById. The store side does not use that form. In the other screens, MoreSkinActivity and SkinStoreActivity's saveDownloadedSkin now store name plus "_" plus version, and the store lists compare by that. So a skin applied from the store never matches what the skin home builds. That is why the mark and the apply button go wrong.

I could move everything to the id form, but the store has no stable local id to compare against. A comment in MoreSkinActivity says its skin id joins a server id and a local id, so the id probably means different things on different screens. Name and version is already what the store lists compare, and every screen can build it from what it holds. So I am switching all four places in the skin home to getVersion() and updating the comments that say these places must stay in step. If only some of them change, the click check, the list filter and the delete path would each disagree with the stored name in a different way.

For edge cases, list loading keeps an entry whose archive file is missing only when it is the current skin. That check depends on this same name form, so it has to change along with the rest. A skin applied before this change probably still has the old name-and-id form stored. It would no longer match as current until it is applied again, and I should check whether that is acceptable. Also, two downloads with the same name and version would now look the same. That seems unlikely, but the store lists already assume it holds.

The second part is the store entry. The clickListener only handles gradient_btn today. I am adding a branch for skin_store_btn that opens SkinStoreActivity through Navigator, and attaching the same listener to that view where applyButton is wired up. The layout has to contain skin_store_btn, so I still need to check that. On the store side, applyDownloadedSkin must stop putting the download path into the name field, because that would break the name-and-version form. The online adapter also should not be recreated before notifyDataSetChanged, or the list on screen would not refresh its active mark.

A test should start at the skin home, open the store through the new button, and download a skin. It should check that the saved entry keeps its real name and that the store row shows store_active_mark. Then, after returning to the home, it should check that the grid lists the download and marks it as current, with the apply button disabled for it.